When the carpool index first fails and the user retries into the unsigned page, signing up successfully leaves them stuck on that unsigned page. The home container's refresh only re-delivers the data it already holds, so the carpool home never asks for the index again. After a successful sign, the carpool page should load the index again and replace the unsigned page.

Right now HomeContainerManager.refresh() only re-posts the cached _sfcInfoData and _sfcLiveData values, which gives back the same stale unsigned state. HomeFragment does not listen to the container at all, so nothing triggers homeViewModel.loadHome() after a sign. I want the container to tell its pages to reload. IHomeContainerListener is already the container-to-page channel for title bar height, so I'll give it an onRefresh() with an empty default, so existing listeners don't break. refresh() then calls it on every listener. HomeFragment implements the interface and reloads the index there. It registers in onViewCreated and unregisters in onDestroyView, next to EventBus, so a destroyed view never gets called. Because it now must implement onTitleBarHeightChanged, I'll apply the padding as sv_home's top margin.

The test extends the error path. After retry reaches the unsigned page, it swaps the dGetSfcIndex answer to errno 0 with status 0 and calls refresh. Then it expects tv_submit to be gone and sv_home to be visible. Separately, setSfcData switches from postValue to setting value directly, on the main thread. That lets the fragment tests call it instead of reaching for the private LiveData fields through reflection.